The JSON name-mapping code in ActionTask reads the serial descriptor through terse single-letter calls: d() for the element count, i(i) for an element's annotations and e(i) for its name. That makes the loop hard to follow and easy to get wrong. It should use the descriptor's descriptive accessors, with the mapping it builds left exactly as it is.

The method builds a LinkedHashMap of JSON names for each element of a descriptor. It first gets the naming strategy from m3.o_2.o. Then it loops over every element index, collects the JSON names found in the element's annotations, and, if a strategy exists, registers the strategy's transformed name through m3.o_2.e. On the descriptor it calls d(), i(i) and e(i). The code implies these mean element count, annotations and element name, but nothing in the names says so. I am switching to getElementsCount(), getElementAnnotations(i) and getElementName(i) on the descriptor. This is a rename only: the loop bounds, the null strategy check and the name passed to strategy.a stay the same.

The descriptor type has to expose those method names. That still needs a look, along with any other callers of the old short names, which probably need the same update. The same sweep touches field names in other files too. A test should check that a class with annotated names and a naming strategy still yields the same map of names to indices.